The suspend-lambda classes implement Kotlin function interfaces as raw types. DataLoadLambda also reads Kotlin Pair's `second` as if it were a public field. The code should compile cleanly as Java against the Kotlin stdlib, without raw-type warnings or direct field access on Pair.

DataLoadLambda extends SuspendLambda and implements Function2 with no type arguments, so javac treats it as a raw type and warns. When it builds the card list, it loops over the mapped pairs and casts `item.second` to Card. Kotlin's Pair exposes its components to Java through getters, getFirst and getSecond, not as accessible fields. I expect that access is probably what breaks compilation. The fix is to call getSecond() and to parameterize the interface as Function2<Object, Object, Object>. The erased invoke signature stays Object in, Object out, so existing invoke overrides still fit. Narrower types like CoroutineScope would force changes to signatures and bridge methods. I'm not choosing that.

The same raw-type pattern appears across the other suspend lambdas: Function2, Function3, Function5 and Function6. Each gets all-Object parameters. DisplayStateBuilder has the same Pair field access and gets the same getter fix. Behavior does not change. The loop still keeps only the Card from each pair, in order. A compile check plus a test that CardList order matches the sorted input would pin this down.